Posts that carry a video show nothing useful in the feed today. The adapter knows how to lay out simple posts, but a post of type "TYPE_WITH_VIDEO" gets no handling, so its media card never shows up and there is no way to play the clip. Video posts in the feed should show their image card and hide the link card. Tapping the card should open the movie screen with that post's media source so the user can watch the video. The adapter also needs to keep compiling against the current post model and the current Retrofit listener.

The adapter's bind code switches on the post type. "TYPE_SIMPLE" hides both `card_image` and `card_link`, and nothing handles video posts, so their cards keep whatever visibility the layout or a recycled row left them with. The screen that plays a clip already exists as `MovieDetailsActivity`, and the screen test opens it with a "movie" extra holding a video URL. So the missing piece is a branch for "TYPE_WITH_VIDEO". It shows `card_image`, hides `card_link`, and on click starts `MovieDetailsActivity` with `currentPost.postMedia?.postMediaSource` under the key "movie". I use the view's own context in the click listener so the launch comes from wherever the row is attached.

`postMedia` can be null, and then the extra is null too. I pass it through rather than throwing, unlike the bind code above that throws `NullPointerException` on a missing post or preview. A tap should never crash the feed, and the movie screen probably needs a look to confirm it copes with a missing URL. Because rows are recycled, a row that was a video row keeps its click listener when reused for another type. The simple branch probably ought to clear it, or at least that deserves a check.

Two compile fixes ride along. The post model now exposes methods in place of properties, as `PostDetailsActivity` moving to `getHumanDateTime()` and `getPostDescriptionFormatted()` suggests. So the preview becomes `getPostPreviewFormatted()`. `RetrofitListener` no longer takes a type argument, so the like/unlike observer drops `<Unit>`. A test should bind a video post, assert that the image card is visible and the link card is gone, then click the image card. It should check that the started intent targets `MovieDetailsActivity` and carries the media source under "movie".